Importing a MapInfo TAB layer that has a date-time column gives wrong attribute values for the columns after it. A layer with "When" (date-time) followed by "Owner" (text) comes in, but reading column 1 of the first feature does not return "Owner". The values go to the wrong places or are missing. Every column should keep its own position after import, whatever its type, so that data in later columns is not lost or mixed up.

The OGRFieldMapper factory walks every field of the layer definition and, inside a switch on the field type, adds an Attribute to mAttributes for each handled type, including OFTInteger64 as Numeric64. The existing comment admits the flaw: list positions match GDAL column indexes only when every field is one of the handled types, because any other type adds no entry. The MapInfo driver probably reports the date-time column with a type the switch does not handle. No entry is added for it, so every later column moves down by one and index 1 no longer means "Owner". The fix is a default branch that adds a Text attribute. That keeps one entry per field and gives unknown types a usable textual value, rather than skipping them or failing the import. I'll also update the comment. In the date conversion I'll zero Calendar.MILLISECOND after setting the seconds, so that leftover milliseconds from the calendar cannot leak into the stored time.

The test builds a MapInfo "Visits.tab" in EPSG:32631 with a point, a date-time "When" field and a string "Owner" field. It imports the file through the layers screen, checks that the row reads "Visits imported", then opens the job and asserts that getAttributeTextValue(1) on the first feature is "Ann". That pins down that the later column keeps its index.